The settings frame's anchor lookup table is a list of bare integers (10 through 26, then 256 up to 2304). It is supposed to follow the order of the anchor combo box items, but nothing in the code says which anchor each number means. That makes it hard to check the table against the combo box or to keep the two in sync. I want every entry to say which anchor it is, while each combo box choice keeps exactly the same behaviour.

Right now `anchorArray` holds 26 raw integers, and the comment says they follow the anchor combo box order. The numbers are the values of Swing's GridBagConstraints anchor fields. 10 to 26 run from CENTER through the compass points, then the PAGE, LINE, FIRST_LINE and LAST_LINE variants. 256 to 2304, in steps of 256, are the baseline family from BASELINE to BELOW_BASELINE_TRAILING. Nothing is broken, but a reader has to know those values by heart to see that a combo index maps to the right anchor. I will replace each literal with its named GridBagConstraints field, in the same order.

I use the existing JDK constants rather than a new enum or a map keyed by label. The array is indexed in parallel with the combo box, and other code probably indexes into it, so its type and shape should stay the same. The main thing to verify is that each name resolves to the literal it replaces and sits at the same index. If one is out of place, a combo choice quietly applies the wrong anchor. The count must also stay at 26 to match the combo items. I still need to confirm that GridBagConstraints is imported in this file. A small test could assert the array's length and its element values, so the refactor is pinned as behaviour-preserving.